The badge-related marshallers and readers in app.search.photo still point at the ModelFragment nested types and their old member names, such as typeName and challengeEntryMapper. They need to follow the BadgeFields types so the package compiles and serializes badge challenge entries consistently again.

CollectionFieldsMarshaller holds a ModelFragment.ChallengeEntry. It writes FIELDS[0] from its typeName member and FIELDS[1] from the challengeGroup marshaller, or null when challengeGroup is null. The neighbouring classes are moving to BadgeFields.ChallengeEntry, BadgeFields.Challenge and BadgeFields.ChallengeGroup, where the type-name member is spelled typename. So this class would no longer line up with the rest. I keep the class name, the interface and the field order. I swap only the type references and the typename accessor, so the output does not change. The null-challengeGroup path still writes an explicit null.

Other files need the same treatment. ResourceFieldsMarshaller, DataMarshaller and the readers take the BadgeFields types, and the readers use the renamed mapper members such as challengeEntryFieldMapper. I should grep for any ModelFragment references that remain. A test should marshal a ChallengeEntry with and without a challengeGroup and confirm that FIELDS[0] carries the typename and FIELDS[1] receives null in the second case.